In the template chooser, tapping a premium template that has not been bought picks it at once, just like a free one. The user is never asked to buy it. Instead, a premium template should open its full-screen preview, and that preview should say whether the template is bought or needs to be purchased. Closing the preview should leave the chooser. Free templates should still be chosen straight away.

Right now, when no OnItemClickListener is set, a tap in TemplateAdapter saves three preferences: SELECTED_TEMPLATE_POSITION, selected_sku_name and selected_template_name. It then casts the context to TemplateSelectionListener and calls onTemplateClick with the item. The chooser handles every template the same way, so a paid template goes through with no purchase prompt.

I want to keep the preference writes first, so the selected sku is stored before anything else happens. After that I branch on PurchaseHelper.isFreeSku(context). Free templates keep the onTemplateClick path. Anything else gets a TemplateDialogFragment with two arguments: template_image_id, set to the template_placeholder drawable, and template_sku_name, set to the item's sku. I show it through the activity's support fragment manager under the tag "template".

I could route this through onTemplateClick and let the chooser decide. But the preview dialog fragment already exists and already shows the paid status, so doing it in the adapter is the smallest step. The cast assumes the context is a FragmentActivity. That should hold for the chooser, but it still needs a look wherever else the adapter is built without an item listener. The preview-strip path, where the listener is set, is not touched. I also still need to confirm that the dialog's close button finishes the host activity.

The test builds the chooser, lays out the RecyclerView at 1080 by 1920, and clicks position 10. It then checks four things: selected_sku_name is "com.elneno.cvmaker.mod3", the chooser is not finishing, the template_paid_status text equals R.string.template_purchase, and clicking close makes the chooser finish.